Every place that opens the "UserInfo" preferences (and the DB helper's preferences) passes a bare 0 as the mode argument. A reader cannot tell what that means without looking it up. The calls should state the intended private mode by name so the behavior is clear, while storing and reading exactly as before.

In LoginNetworkService, the bearer token is written to "UserInfo" with a synchronous commit before getMe runs. After getMe succeeds, the logged-in user id and a flag are written to the same file. Both calls open the file with getSharedPreferences("UserInfo", 0). The same literal 0 shows up in BaseLectureFragment, UdemyDaoOpenHelper, UdemyApplication and DBHelper. The value is Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. The file name and the keys stay the same, so already-saved tokens and user ids keep loading.

I am touching every call site together so the codebase stays consistent. In UdemyApplication the inherited MODE_PRIVATE can be used unqualified. Other classes need Context imported. Context is probably already imported in LoginNetworkService, because context is used there, but I should check. I will also search for any remaining getSharedPreferences calls that pass 0. No new behavior needs a test. The existing login flow should still persist BEARER_TOKEN and LOGGED_IN_USER_ID.